The order details screen subscribes to its order-details result with the hosting activity as the lifecycle owner. As a result, the subscription outlives the fragment's view. After the fragment's view is torn down, or when the screen is opened again within the same activity, old subscriptions stay registered. They can keep calling back into a fragment whose view is gone, updating stale bindings and dismissing progress indicators. The subscription needs to stop when the fragment's view is destroyed, and the screen should behave as it does today while its view exists.

Right now the data-loading code calls mOrdersDetailsViewModel.getOrdersDetails(orderId).observe(getActivity(), ...) with an anonymous Observer. The observer is tied to the activity's lifecycle, so it is only removed when the activity is destroyed. Each time the fragment goes through onCreateView again, a new observer is probably added to the same or a new LiveData. The old observer still holds a reference to the fragment. On every emission it calls closeProgress() and, when the status is "base-0001", it calls updateView() against a binding that may belong to a destroyed view.

One option is switching the owner to the fragment or to getViewLifecycleOwner(). The second may not exist in the support library version this project uses, and I want the change to stay small. So I keep the activity as owner and remove the observer explicitly. I store the LiveData and the Observer in fields and register the observer with observe(getActivity(), ...) as before. In a new onDestroyView override I call removeObserver when both fields are non-null, then call super. The null check covers the case where the view is destroyed before the data load ever ran. The onChanged logic stays the same: close the progress indicator on every emission and only update the view on success.

A test should rotate the device or recreate the fragment's view while staying in the same activity. It should then confirm that a later emission reaches only the current observer and no callback runs after onDestroyView. It should also confirm that a normal first load still closes the progress indicator and fills in the view.